ActivitiesQuery still builds its root response field from a separate selections holder, ActivitiesQuerySelections in app.selections. That is out of step with the other query classes, which take their root selections from the matching app.graphql2 query object. It should take them from there too, so there is one source of truth for the selection tree.

Right now ActivitiesQuery imports app.selections.ActivitiesQuerySelections and passes its root into n4.r_2.a_2("data", FieldKeys.queryType).e(...).c() to build dataField. The sibling queries are being moved to the app.graphql2 query objects, and ActivitiesQuery should follow. QuestionsQuery, LocationReviewsQuery and InboxSubscriptionQuery now use INSTANCE.selections. If ActivitiesQuery keeps reading from the older holder, the two selection trees can drift apart, and the adapter would then parse against fields the document no longer asks for.

I reference app.graphql2.ActivitiesQuery.INSTANCE.selections by its fully qualified name. An import would clash with this class's own name, ActivitiesQuery. I also drop the now-unused import. The key stays FieldKeys.queryType, and responseAdapter is left as it is. It still needs a look whether ActivitiesQuerySelections has other users before anything deletes it. A test should check that e() returns a "data" root field whose selections are the same as app.graphql2.ActivitiesQuery's, and that a sample response still parses through ActivitiesAdapter.